After `close()` is called, a content change notification can still arrive and restart the query. The restart clears the closed state, so the closed query springs back to life and keeps receiving results. Once closed, content changes should be ignored, and reopening should happen only through an explicit requery.

Right now the observer's `onChange` calls `requery()` with no check. `requery()` unconditionally sets `closed = false` and starts a query on `queryHandler`. Its doc comment says clearing closed is deliberate, so the result is kept and not discarded. The trouble is that the observer fires on its own, probably from another thread since it is built with a null handler. A notification arriving after `close()` therefore silently undoes the close. Also, nothing orders the read-and-reset of `closed` against `close()` itself.

I'll guard the observer path so it calls `requery()` only when `closed` is false. I'll keep the explicit `requery()` able to reopen, because that is its documented purpose. Both paths will take the same `lock`, and I'll check that `close()` also updates `closed` under that lock. Otherwise the check could still race with it. The lock must be reentrant, which Java monitors are, since `onChange` calls `requery()` while holding it. A test should close the query, fire `onChange`, and assert that no new query starts. It should also check that an explicit `requery()` after close does restart the query.